On the Tab3 home screen, tapping the "package" or "single" tab turns that tab's label white, but the other tab's label stays white too. After switching back and forth, both tabs look selected and the user can't tell which list is showing. The tab that isn't selected should go back to its normal text color, so only the active tab is highlighted.

In the click handler of Tab3HomeAct, the pakage_tv case sets pakage_tv to Color.WHITE and the single_tv case sets single_tv to Color.WHITE. Each then swaps pakageAdapter's contents between datalists1 and datalists2 and calls notifyDataSetChanged. Nothing ever resets the tab that was just deselected. Once both tabs have been tapped, both labels stay white for good. The fix is to restore the other tab's color in each branch.

I don't want to hardcode a "normal" color, because that would copy whatever the layout or theme defines and could break if that styling includes state-dependent colors. Instead I'll read single_tv.getTextColors() in the setup code right after findViewById, before any click can change it, and keep that ColorStateList in a field. Each branch then calls setTextColor with the saved list on the opposite tab. Using single_tv as the source assumes both tabs start with the same styling, which is probably true but worth a quick check in the layout. Another thing to check is whether the tab that is selected at first already gets white some other way, so the first tap behaves the same. A test should tap pakage_tv, then single_tv, then pakage_tv, and confirm each time that exactly one label is white and the other matches its starting colors.